The search screen's test never checks what a first-time visitor sees. Before anything has been searched, the screen should tell the user that there is no search history yet. Nothing guards that empty state today, so a regression in it would go unnoticed.

Right now searchShowsMatchingGoodsAndHistoryChipSearchesAgain opens SearchActivity and goes straight to the "搜索商品" field. It types "Almond", waits for results, and then checks the history chip. That covers history once it exists. Nothing checks that a fresh screen says "暂无搜索历史" while no searches have been made. I want that pinned, since it is the first thing a new user sees.

The simplest place for the check is the start of the existing test. There the activity is freshly built and nothing has been searched, so it needs no new fixture. The assertion is StandIn.shows on StandIn.laidOut(search), looking for the empty-history text. Using the laid-out view probably matters, so that visibility reflects real layout and not just the view tree. I'll add the assertTrue import. One thing still needs a look: history kept from earlier tests could leak in and break the check. If the empty message can't be relied on at startup, this belongs in its own test.